The login screen's three requests (sending the SMS code for quick login, account-and-password login, and phone-and-code login) still call the login model by its old method names. The login API now uses clearer, purpose-named methods shared with the new auto-login screen, so the screen no longer matches it. The login dialog should keep behaving exactly as it does today while using the API's current names, so everything builds against one consistent login interface.

Today LoginFragment casts its presenter to LoginPresenter and its model to LoginApi, then calls getVerificationCode(phone, "sdk_quick_login"), accountLogin(account, password) and phoneLogin(phone, code, userId). The LoginApi interface now declares sendSmsCode, loginByUsername and loginByPhoneCode, plus loginByPassword for the stored token and user id that AutoLoginFragment uses. The old names are no longer on LoginApi, so this screen stops compiling until the call sites follow. The arguments and return types line up one to one, so each call only needs its method name changed. The io/main-thread scheduling, the QuickLoginObserver, AccountLoginObserver and PhoneLoginObserver, the "sdk_quick_login" type string, the userName assignment and the USER_ID read from prefs all stay as they are.

I could also drop the (LoginApi) cast, because AutoLoginFragment calls loginPresenter.model.loginByPassword without one, which suggests model is probably already typed as LoginApi. Removing it is a separate cleanup, though, and the comment above the cast describes the assumption it relies on, so I am keeping this to the renames. Still to check: whatever implements LoginApi, probably the login model class, must provide these four methods with matching signatures. Nothing else in the project should still call the old names. A test should mock LoginApi and check that each button calls the matching renamed method with the same arguments as before, including the "sdk_quick_login" type and the stored USER_ID.